The guide overlay treats a cancelled gesture as a tap. When the system cancels a touch (a parent intercepting, for instance), the overlay can still advance the highlight or fire its click. Only a real finger-up inside the touch slop should count as a tap. A tap outside the highlight should also be fully consumed.

Right now the touch handler lets ACTION_UP and ACTION_CANCEL fall into the same branch. It reads the event coordinates and checks them against downX/downY with touchSlop on both axes. If they are close, it either handles the highlight-rect hit and returns true, or calls performClick(). ACTION_CANCEL is not a user release, and its coordinates may be stale or arbitrary. So a cancelled gesture that happens to sit near the down point gets treated as a tap. I'll give ACTION_CANCEL its own case that just breaks. Then only ACTION_UP runs the tap logic, and the comment should say "an up" rather than "an up or cancel".

The outside-highlight path calls performClick() but then falls out of the switch. It should consume the event the way the inside path does, so I'll return true there too. Non-tap ups and cancels still reach break and whatever follows the switch, which I still need to look at. A test should send DOWN then CANCEL at the same point and check that no click or highlight action happens. It should also send DOWN then UP inside the slop, outside the rect, and check that performClick fires and the event is consumed.